The data-access operations in DepartmentUserRecord leak JDBC statements. The delete, updateAll, add and retrieve-style methods close their statement only on some success branches. Their finally blocks just drop the reference, so when a SQLException or another failure occurs, the statement stays open until the connection goes away. Separately, when updateWithTimeout cannot get the lock and the record is dirty, it queues a retrieve instead of itself, so the update and its timeout are silently lost. Statements should always be released, and a deferred updateWithTimeout should run as the same update with the same timeout.

Each data-access method follows the same shape. It prepares this.statement, executes it, and in a finally block sets this.statement to null and calls setBusy(false). The comment in delete() says this directly: the statement is closed in each branch "because the finally block below only drops the reference". Any path that skips those explicit close() calls leaks the statement. That includes a SQLException from executeUpdate, a failure while binding parameters, or a DAException thrown before the branch. The same finally pattern appears in updateAll(), add() and the retrieve-style methods, so they share the leak.

My fix is to call the existing closeStatement() helper in each of these finally blocks, before the reference is nulled. The other option would be to add close() calls to every catch and throw path. That repeats the mistake that caused the leak and is easy to miss again. Putting the close in finally covers every exit. I am leaving the explicit closes in delete()'s branches, so on those paths the statement gets closed twice. JDBC allows a second close() as a no-op, but I still need to check that closeStatement() copes with an already-closed statement and with a null one, for when preparation fails before this.statement is assigned. It should probably swallow or wrap its own SQLException so it cannot hide the original exception. I will update the delete() comment to describe the new guarantee.

The second problem is in updateWithTimeout(int). When acquireLock() fails and dirty is set, it calls startTask("retrieve()", new Object[] {}). That defers a retrieve instead of the update and throws away secondsTimeout. I will queue the method under its own signature name and pass the timeout boxed as an Integer. The dispatcher that maps task names to calls, which already handles "update()" and updateByDataId, then needs a matching branch that unboxes args[0] and calls updateWithTimeout. Without that branch the queued task would do nothing.

Tests should cover three things. Forcing a SQLException on execute should leave the statement closed and the object not busy. A normal delete that hits the zero-rows branch should still close the statement and throw without a double-close error. With the lock held and the record dirty, the deferred task should run updateWithTimeout with the original timeout value rather than retrieve.